The audio cache service exposes two names for many of its operations. One set does the work. A second set of thin wrappers, such as setIndexFile, setLocalIndexFile, contains, setCached, queueDownload, a four-argument download and stopDownload, only forwards to it. The player pages call the wrapper names, so anyone reading them has to jump through the service to learn what actually runs. The two-argument-count `download` overload is especially easy to misread. We want each cache operation to have a single name, and the player pages to call the service by that name. Behaviour must stay exactly as it is.

Right now each audio player page binds to AudioCacheService and calls it through wrapper names. On bind it calls setIndexFile("audio_cache.dat") and then setLocalIndexFile with the page's own cache file name. The context-menu handlers call download(uri, false, true, callbackIntent), queueDownload(uri), stopDownload(uri) and deleteFile(uri). The playlist refresh task checks contains(uri), then calls setCached(uri, true/false), setState, getItem and queueDownload. In the service, the wrappers are a block of one-liners near the end that forward to setCurrentFile, startLoadIfNotNotFound, isInMap, setFlag, download(String), enqueueDownload and cancelDownload.

The cost is indirection and ambiguity, not wrong behaviour. The worst case is `download`. The one-argument `download(fromUri)` is the real queueing method, while the four-argument `download(...)` is a wrapper around enqueueDownload. A reader seeing both `download` and `queueDownload` at call sites cannot tell which one does what without opening the service. I want one name per operation, and I want the names to be the ones the service implements.

I could keep the wrappers and mark them deprecated, or rename the real methods to the friendlier wrapper names. Deprecating leaves the duplication in place indefinitely. Renaming the implementation would touch the service's internals and whatever else calls them. Pointing the callers at the existing implementation names and then deleting the wrapper block is the smallest change that leaves one vocabulary. Because every wrapper is a pure forward with the same arguments and return, the substitution is mechanical. Return values from download and enqueueDownload are already ignored at these call sites.

The overload is the edge case to get right. Each old four-argument `download(uri, false, true, intent)` must become `enqueueDownload` with the same arguments. Each `queueDownload(uri)` becomes `download(uri)`, which is the same method it forwarded to. If I delete the wrapper block first, the compiler flags every four-argument call, because no four-argument `download` remains. That is a useful check. The other direction is also safe: a missed `queueDownload` simply fails to compile. The bind order must be preserved, with setCurrentFile called before startLoadIfNotNotFound, since the comment in one page says the shared file is set before the per-page file is loaded. For deleteFile I switch to deleteCached. I still need to look at how deleteFile is defined on the service and confirm the two are equivalent before relying on that.

This touches every player page that binds the cache service, not just this one. The other Audioplayer pages carry the same bind, menu and refresh code with the same wrapper calls, and each needs the same substitutions in the same places. After the service loses the wrappers, I should search the whole project for setIndexFile, setLocalIndexFile, contains(, setCached, queueDownload and stopDownload on the cache service. Anything left over, including code outside the player pages, has to move too, or the build breaks. Intent-based fallbacks that start the service with the DOWNLOAD and DELETE actions don't go through these methods and stay as they are.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. After binding, the shared index is current and the page's own cache file is loaded into the map. "Download and play" enqueues with overwrite false, autoplay true and the callback intent. "Download" queues the item, "cancel" stops it and "delete" removes the cached entry. The refresh pass still clears the flag when a partial download's file is missing, sets it for downloaded items whose file exists, resets state to NONE when the file is gone, and re-queues downloadable non-live items. Finally, the project should compile with the wrapper block gone.